The no-op transition code and the file target helper depend on types and methods with opaque one- or two-letter names, such as c_2 with a method a, and h_2 with f, g and d. Callers and readers cannot tell what a transition factory is or which callback means what. The transition factory contract and the no-op implementations should use descriptive names that match their roles, with no change in behavior.

NoTransition exposes a shared NO_TRANSITION_FACTORY and a generic getFactory(), both typed as c_2. Its nested NoTransitionFactory implements c_2 by overriding a(DataSource, boolean), which returns the shared NO_TRANSITION cast to Transition<R>. The behavior is fine, but the name c_2 says nothing, and an explicit same-package import of it is redundant. I am introducing a TransitionFactory<R> interface in app.transition with a single build(DataSource, boolean isFirstResource) method. NoTransition uses it for the field type, the getFactory() return type and cast, and the nested factory's implements clause. I considered keeping c_2 and only adding a doc comment, but that leaves every call site cryptic.

The unchecked casts stay as they are, because the factory still never touches R. Anything else that implements c_2 or calls .a(...) on a factory probably has to move to the new name too, so I still need to search for those. The Kotlin NoOpFileTarget gets the same treatment: it implements Glide's real Target and uses the SizeReadyCallback, Request and Transition types with their proper method names. A test should check that getFactory().build(...) returns the NO_TRANSITION singleton for either isFirstResource value, and that NoOpFileTarget.getRequest() stays null after setRequest.